The HttpConn field holding the request's cache stream is named cacheStream_DoRequst. That name is misspelled and uses an underscore style that matches nothing around it. It should be renamed to a clear, conventional camelCase name so the class reads consistently and is easier to search and maintain. Behavior must not change.

The private field cacheStream_DoRequst holds the CacheStream that wraps the raw connection input. The request path assigns it, then either returns it directly or wraps it in a GZIPInputStream when bGzip is set. getHaveReadLen reads it, returning 0 when it is null and otherwise the stream's count. Per the existing comment, that count covers compressed bytes when the body is gzipped. The name mixes an underscore with a typo ("Requst"), while the nearby fields like mConnection and bCancelled follow other conventions. I'm picking doRequestCacheStream because it reads as plain camelCase and still says which request path owns the stream.

The field is private, so every reference should be inside this class: the declaration, getHaveReadLen, and the block that constructs and returns the stream. Nothing outside HttpConn should need updating, though a quick search to confirm doesn't hurt. The null check, the gzip branch, and the byte-counting semantics stay exactly as they are. No new test is needed. Existing tests of getHaveReadLen before and after a request, with and without gzip, should keep passing.